The facilities screen attaches a live Firebase listener to the "sarpras" node and never detaches it. After the screen closes, the listener keeps receiving updates and touching a dead activity's views. The listener should stop when the screen is destroyed.

Right now FasilitasActivity calls addValueEventListener on the "sarpras" reference with an anonymous ValueEventListener and drops the return value. Nothing removes it. Each time the screen is opened a new listener is added, and old ones stay registered. Those old listeners keep firing onDataChange and writing into a binding and adapter that belong to destroyed activities. The fix is to keep what addValueEventListener returns in a nullable field and call removeEventListener on the "sarpras" child in onDestroy. The same pattern is being applied to the other Firebase-backed screens, so this one should match them.

I could switch to addListenerForSingleValueEvent instead. That would lose the live refresh the screen relies on, so I am keeping the persistent listener and bounding its lifetime. The field stays null if onCreate never reaches the load, and the null-safe let covers that case. Removing the listener from a freshly built reference to the same path is probably fine, because removal is keyed by path and listener instance. A test should open and close the activity, then change "sarpras" and check that no callback runs.